The helper names in HandleOperations mislead readers. The method that URL-decodes a server response is called decodeToUrl, which reads as the opposite of what it does. The method that shortens like, share and live-user counts is called getValidLikes, though it validates nothing and is used for more than likes. Rename both so call sites say what they do. Behaviour stays exactly the same.

In ShowImages, two server responses are passed through HandleOperations.decodeToUrl before fetchData or the per-row update. That method calls URLDecoder.decode with UTF-8, so it turns URL-encoded text back into plain text. The name suggests it produces a URL. The helper that adds K or M suffixes is called getValidLikes. It is also applied to shares here and to the live user count in HomeScreen, and its return value is already a String, so wrapping it in String.valueOf in the list adapter adds nothing. I'm renaming the methods to decodeFromUrl and formatCount, and renaming their parameters and locals (text, count, suffix) so the bodies read the same way. Adding wrappers or deprecating the old names would be more than this package-private class needs. Renaming in place and fixing every caller keeps it simple.

The callers that need updating are the two decode sites and the adapter binding in ShowImages, the chat-box icon label in HomeScreen, and the poll response in ChatBox. Comments that mention the old names need updating too. I'll search the project for any other references before building. The logic itself must not move. The strict greater-than thresholds, the two-decimal locale formatter and the empty-string fallback on decode all stay. A test should pin formatCount's output on both sides of each threshold, and check that decodeFromUrl round-trips with encodeToUrl, including '+' for spaces.